The blink runnable for the episode's current-time text calls setVisibility with bare numbers 0 and 4. Readers have to recall which Android visibility states those mean. The calls should use the named View constants, so the intent reads directly, without any change in behaviour.

BlinkVisibilityRunnable checks episode.blinkVisible. When it is true, currentTimeText is shown with setVisibility(0). Otherwise it is hidden with setVisibility(4), which is INVISIBLE, so the view keeps its layout space. The flag is then flipped, so repeated runs make the view blink. The literals work, but a nearby comment has to explain that 4 means INVISIBLE. A plain 8 would be easy to mistake for it, and that would collapse the layout. Swapping in View.VISIBLE and View.INVISIBLE, along with an import of android.view.View, makes the choice of INVISIBLE over GONE visible in the code itself. The constants compile to the same values, so behaviour does not change.

The other blink runnables and the episode activities carry the same kind of magic numbers: 0, 4 and 8 for visibility, and 1 for Toast durations. It is worth replacing those too for consistency. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE across consecutive runs, and never becomes GONE.